When TaskRunnable waits on a Future and hands the outcome to a callback, the wait goes through an opaque helper, X3.f_2.F. It is unclear how that helper treats thread interruption. The wait should block without interruption until the future finishes and unwrap ExecutionException to its cause. It should also be readable and match the contract the surrounding comment describes.

Right now this branch casts target to Future and calls X3.f_2.F on it. If that throws ExecutionException, the cause goes to the callback payload, cast as k.f_2, through u(). The comment above says the success path runs only when F returns normally. From that name I can't tell whether F swallows interrupts, retries them, or lets them escape. Guava's Uninterruptibles.getUninterruptibly gives the intended meaning outright. It blocks until completion, keeps retrying through InterruptedException, restores the interrupt flag afterwards, and lets ExecutionException through unwrapped. I'm not inlining a hand-written get loop, because that would only copy the library's behaviour.

A cancelled future throws CancellationException, which is unchecked. The ExecutionException catch won't see it, so I need to check how callers expect that case to be handled. The comment still names F and should be reworded. I should also check whether any other callers of X3.f_2.F remain and whether Guava is already on the classpath. A test should show three things: an interrupted thread still waits for the result and comes back with its interrupt flag set; a failed future passes the unwrapped cause to u(); and the success path runs only on normal completion.